The Robolectric screen tests each keep their own copies of the same helpers. BoardActivityTest and MailTest each define a dialog-button presser, BoardActivityTest also has a dialog-title reader and a push counter, and both BoardActivityTest and SearchActivityTest repeat the same per-test setup that loads prefectures. Every call into SearchActivityTest's helpers is also fully qualified. These copies drift apart and make new screen tests slower to write. The shared helpers should live in one place, be usable from any test package, and need no per-class setup. Test behaviour must stay the same.

Today BoardActivityTest has a @Before that calls TestApp.server() and fills PrefectureStore from a PrefectureLoader. SearchActivityTest has the same @Before. BoardActivityTest also defines its own pushesTo(long), which walks the server's "push" records and counts those whose to_id matches. It defines press(int), which clicks a button on the latest AlertDialog and then idles the main looper, and title(), which reads that dialog's title. MailTest has its own identical press and a two-argument member that simply wraps TestApp.createUser. Calls into the shared screen helpers are written as SearchActivityTest.member, SearchActivityTest.filterArea, SearchActivityTest.tab and SearchActivityTest.offline.

SearchActivityTest already holds most of the cross-screen helpers, so I'll make it the single home. Test classes then pull everything in with a static wildcard import. member and tab have to become public, because MailTest lives in the mail subpackage. I'll also check that filterArea, offline, pull, press, title, the push counter and a dialog-message reader are visible there, since MailTest uses title and pull unqualified. A separate utility class would be tidier in principle, but these helpers already live in SearchActivityTest and other tests already call them from there. Keeping them there avoids a second round of moves.

The per-class @Before is the awkward part. It only exists so that tabs can resolve areas. The natural place for that setup is tab() itself, which now sets PrefectureStore just before launching TopTabActivity. Then neither test class needs setup, and any new test that opens a tab gets it for free. I'm dropping the explicit TestApp.server() call along with it. I still need to confirm that the fake server is started lazily by TestApp.post, signIn or the loader, because otherwise the early member() calls that run before tab() would break. Tests that read prefectures without ever calling tab() would also lose their setup, so I'll look for those.

Name clashes need care with a wildcard static import. A method declared in the class shadows every imported method of the same name, whatever the arity. So MailTest's own member(String, int) would hide the four-argument SearchActivityTest.member. I'll remove it and inline TestApp.createUser at each call site. The local press copies go too, so the imported one is used. BoardActivityTest's single-argument pushesTo is replaced by the shared counter, which takes a second argument. I'm passing null there, which I read as "no further filter" on the push records. I need to be sure null means exactly that in the shared version, so the count still matches only to_id. The like-button test waits for exactly 1, so an over-broad count would hang or fail.

Some cleanup follows from this. In BoardActivityTest the Looper, PrefectureLoader, PrefectureStore, Before and Map imports become unused. In MailTest the ShadowAlertDialog, Map and explicit SearchActivityTest imports go. The network-error assertion in BoardActivityTest can use the shared message reader instead of reaching into ShadowAlertDialog inline. In SearchActivityTest, users() can take the SearchActivity directly, since every caller wraps it in results() anyway.

There is no production change, so verification is the existing suite: BoardActivityTest, SearchActivityTest and MailTest should all pass unchanged in what they assert. I'll especially watch the tests that create members before any tab is opened, and the tests that count pushes. Those two places show whether dropping the @Before and switching to the shared counter changed anything. I'll also run a single test method on its own, so no test relies on setup done earlier in the same run.